Several SharedPreferences handles are named for something other than the file they open. In sendPhoneToBlackList, for example, the "PayJoy" preferences are held in a variable called sharedPreferencesDeviceTag. A reader can easily assume the wrong store is being read. Rename these handles so each name matches the preference file it opens, with no change in behavior.

In sendPhoneToBlackList, the code calls getSharedPreferences("PayJoy", Activity.MODE_PRIVATE) and keeps the result in sharedPreferencesDeviceTag. It then reads "phonePayJoy" from it, with "" as the default, and builds a BlackListModel from that value. The name points to a device-tag store that this code never touches. Anyone reading the code could think the phone number comes from somewhere else. ActCoppelCode has the same problem: sharedPreferences3 and value hide what they hold, and a variable called phone actually holds the "DynamicLink" preferences.

The fix is a rename only. I'll call the handle after the file it opens, sharedPreferencesPayJoy here. In ActCoppelCode, payJoyPreferences, fullName and dynamicLink follow the same pattern. The preference file names, keys, defaults and modes stay exactly the same, so the stored data and the request payload are not affected. The rename has to reach every use in the method, or the code will not compile. Since nothing changes at runtime, compiling and running the existing tests is enough. A behavior test would only show that an empty string is still sent when no phone is stored.